The helper that drives services an app started, one after another as the system would, exists only as a private method inside the activity test. Other suites built on the stub hosts, such as the shop account job tests, leave started services queued and cannot drain them. These suites need a shared way to run whatever services the app started, so their work completes before assertions and teardown.

Right now TickeosActivityTest keeps a private runServices helper. It calls its own settle first. It then loops over getNextStartedService on the application's shadow, building each Service with Robolectric. For an IntentService, it calls the protected onHandleIntent through reflection. It settles again after each service. Because runServices is private to that test class, ShopAccountJobsTest cannot reuse the helper. Jobs there start services that stay queued, and the product sync is handled by hand. I want the helper to become a public static method on StubHosts, which every stub-backed test already uses.

StubHosts has no settle, so I idle the main looper through shadowOf(Looper.getMainLooper()) instead. I do that at the start of each loop pass and once after the loop. Settle may do more than idle the looper, so that needs a look. Intents with no component would throw. That matches today's behaviour, so I leave it. Services that are not IntentService are only created and never started. The activity test calls the new method in place of its own, and its unused imports go. ShopAccountJobsTest calls it in its @After before logout, so leftover services run against live stubs. The existing tests should still pass, and they are what pins the behaviour down.